The gold_user_profile_locked binding class, and its sibling binding classes, do not extend the real androidx data binding base. They extend a base class with the unclear name `unnamed.BindingBase` and call `unnamed.BindingDefaults` for their default-component step. As a result, these bindings are not true `ViewDataBinding` instances, and the standard data binding tooling cannot treat them as such. They should build against the androidx data binding library, as normal generated bindings do. Their public `inflate` and `bind` entry points, layout ids and exposed views must stay the same.

Today `GoldUserProfileLockedBinding` is an abstract class over `unnamed.BindingBase`. It exposes `ivCrown` and the name, title and bio text views as `@NonNull` fields, and it holds four string variables. The non-deprecated `inflate` overloads and `bind(View)` each call `BindingDefaults.checkComponent()` first, then delegate to a deprecated overload with a null component. The deprecated overloads cast the result of `unnamed.BindingBase.inflateInternal(...)` or `unnamed.BindingBase.bind(...)`, passing `R.layout.gold_user_profile_locked`.

The problem is the base type. Anything that expects a `ViewDataBinding`, such as `DataBindingUtil`, the binder mapper, or code that sets a lifecycle owner or calls `executePendingBindings`, cannot work with a class whose ancestry is this unclear `unnamed` package. I want the class to extend `androidx.databinding.ViewDataBinding` directly. The static helpers it relies on should come from the library too: `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` for the real work, and `DataBindingUtil.getDefaultComponent()` in place of the old check. I could keep the `unnamed` types and make them thin wrappers over the library, but that only adds a layer that every binding routes through for no benefit. Going straight to the library matches how every other binding in a data binding project looks.

The call to `getDefaultComponent()` has its return value discarded, just as `checkComponent()` had before. The component that travels down to `inflateInternal` and `bind` is still an explicit null, so behaviour for callers stays the same. The parameter lists and layout ids are untouched. I still need to confirm that the library version in use accepts an `Object` component in `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` and `bind(Object, View, int)`, since that is how the deprecated overloads declare it. As before, the `attachToRoot` overload only makes sense when `root` is non-null, and that remains the caller's responsibility.

The same change applies to the sibling bindings, including the data-form fresh and incomplete layouts and the unsubscribed home-feed item, and probably to the other binding classes that extend the same base. Several other places probably need a look. The concrete implementation subclasses must now satisfy `ViewDataBinding`'s abstract methods (`executeBindings`, `onFieldChange`, `setVariable`, `hasPendingBindings`, `invalidateAll`). The constructors must call a `ViewDataBinding` super constructor that actually exists. Data binding must be enabled in the module's build config so the androidx classes resolve. Once nothing references the `unnamed` package, it can probably go.

A test should inflate each layout through `inflate(LayoutInflater)` and through the root and attach overload. It should assert that the result is an instance of both the specific binding type and `ViewDataBinding`, and that fields such as `ivCrown` are non-null. It should call `bind(View)` on an already inflated root and get a binding back for the same view. `DataBindingUtil.inflate` with the same layout id should also return this binding type, which shows the mapper recognises it.